The core module's shared UI (the sign-in flow with the demo switch, the loading/error/retry view, settings) has no screen-level tests. Its unit tests can only build core pieces by hand. We need Robolectric Compose tests that drive the real core screens without any app module. That way a regression in sign-in or load-and-retry is caught inside core itself.

Today the test helpers offer only testIdentity, which builds an AppIdentity with logo and notificationIcon set to 0. That works when a test constructs components directly. A rendered screen or a posted notification probably resolves those ids, though, and 0 is not a valid resource. So I am pointing them at the real drawables, R.drawable.ic_logo and R.drawable.ic_notification. Screens also find their container through the application: coreContainer() casts the application context to CoreHost. Screen tests therefore need an Application that implements CoreHost. I am adding a small TestCoreApp that lazily builds a CoreContainer from testIdentity() with SessionGate.EMPLOYEE_PORTAL. Tests select it through @Config(application = ...).

The second obstacle is the host activity. createAndroidComposeRule<FragmentActivity> starts a FragmentActivity. My understanding is that library manifests are not merged into this test setup, so Robolectric would refuse to start an undeclared activity. A rule that registers the component with shadowOf(packageManager).addActivityIfNotPresent handles this more cheaply than adding a test manifest. It has to run before the compose rule, so the test chains it outermost in a RuleChain. The new tests should pin down two behaviours. First, demo mode enables Sign in and reaches Ready, and dismissing the biometric prompt records biometricOffered. Second, a failing load shows the server message and Retry reloads.